Several view-binding classes have names with numeric suffixes that do not say which screen they belong to. Examples are the binding the company detail fragment uses and its siblings for the opportunities list and the HubSpot sign-up screen. Each class should be named after its screen so readers can tell the bindings apart, with no change in behaviour.

CompanyDetailFragment inflates fragment_company_detail but binds it through CompanyProfileBinding2. That name says nothing about the layout, and it sits next to CompanyProfileBinding, which belongs to fragment_vendor_detail. The duplicate-style name invites picking the wrong one. I am renaming the class to CompanyDetailBinding so it matches the fragment and layout. The class itself stays a pure rename: same ScrollView root, same thirteen children, same bind(View) lookup order and constructor order. The fragment changes in three places, the import, the lateinit field type and the bind call in onViewCreated, and nothing else. The menu-host logic stays as it is.

I am doing the other numbered bindings at the same pass rather than one by one: ProjectListBinding2 and SignUpBinding2, plus AddressListBinding, which is mapped to fragment_my_transactions. BindingsInflateTest keys its layout map by class name as a string, so those keys must be updated too. A stale key would probably only fail at runtime, not at compile time. The test should confirm that each renamed binding still binds its own layout. I still need to search the project for any remaining references to the old names, including strings and reflection.